In the list adapter's row binding, the Locale built from the cursor is held in a variable named `local`. That reads like a typo and looks like the unrelated adjective "local". It should be renamed to `locale` so the code reads clearly. Behaviour must not change.

While binding a row, the code reads columns 2, 3, 7 and 6 from the cursor and passes them to LocaleHelper.buildLocale. It stores the result in a variable called `local`. That variable is used in three places. If the label from column 1 is empty, it supplies getDisplayLanguage as the fallback. It supplies getDisplayName for localeTv. Its toString() becomes the code shown in localeCodeTv. The name is simply misleading, since nearby identifiers such as localeTv and localeCodeTv use "locale". A reader can easily take `local` for "local variable".

I am renaming it to `locale` throughout the method. I am not touching any logic, column indices or colors. I need to check that no other variable named `locale` already exists in this scope, because that would cause shadowing or a compile error. I also need to catch every use so none is left behind. No test is needed beyond confirming the code compiles and the row text stays the same.